When an action-log upload fails with a network error, the log is left marked as already sent, and whoever is waiting on the send is never told. The failed log is effectively forgotten. A network failure should restore the has-log state so the upload is retried later. It should also report the send as failed, as the other failure paths do.

Before uploading, the upload path clears the has-log flag through PublicPreferencesUtils.saveActionLogHasLog(false). The existing comment says the flag is set back to true only on a zip failure or a non-"0" result. The onError callback of the upload request only calls CrashReport.postCatchedException(e). A network error therefore leaves the flag false, so nothing marks the pending log for another attempt. mOnSucessListener is also never notified, so a caller waiting on onSend gets no answer.

The fix is to make onError behave like the other failure paths. It keeps reporting the exception, then calls saveActionLogHasLog(true) and, if mOnSucessListener is non-null, calls onSend(false). I'll also update the comment near the flag-clearing to list network errors. I'd rather do this inside onError than retry in place, because it keeps all retry decisions with whatever already reads the flag. A test should simulate a request error and check that the flag is true afterward and that the listener receives false exactly once. It should also check that a null listener does not crash.